When the self-tuning thread pool is configured with minSpareThreads set to 0, start fails: the underlying executor is given a maximum pool size of 0, which ThreadPoolExecutor rejects. A pool configured with no spare threads should still start and run tasks.

On start, SelfTuneThreadPool builds a TThreadPoolExecutor with both core and maximum set to getMinSpareThreads(), over a fresh TaskQueue. Growth later comes from incrPoolSize, which raises core and maximum together. ThreadPoolExecutor accepts a core size of 0 but throws IllegalArgumentException when the maximum is below 1. So a configuration with zero spare threads fails right at start instead of giving a pool that begins idle and grows.

My fix is to clamp only the maximum to at least 1 and leave the core at minSpareThreads. A core of 0 is legal and keeps the meaning of "no spare threads". Forcing the core to 1 would quietly keep a thread alive that nobody asked for. incrPoolSize probably needs a look to check that it still raises core and maximum in a valid order when core starts below maximum. A test should start the pool with minSpareThreads of 0, submit a task, and check that it runs.